The code that launches H5Activity passes its "resizeType" extra as bare numbers 0, 1 and 2. Nothing at the call sites says which sizing mode each number means, so a mismatch with what H5Activity expects is easy to miss. These launches should name their mode so intent matches meaning.

H5Bridge opens H5Activity in three ways. One passes a width and height computed from a percentage with resizeType 1. Another scales pixel sizes against a 750 design width with resizeType 0. The third sends a url plus js with resizeType 2 and no size at all. A reader has to look inside H5Activity to learn what each number means, and a typo would compile fine. I will have H5Activity expose named values, RESIZE_TYPE_PERCENT, RESIZE_TYPE_SPECIFY and RESIZE_TYPE_FULL, and use them here. I am keeping the plain Int extra and the "resizeType" key rather than switching to an enum or Parcelable. That way whatever reads the extra keeps working unchanged, and the same pattern is used for HomeV2Activity tabs and StoreViewModel error codes.

The constants must keep the values 1, 0 and 2, or behaviour changes silently. H5Activity's own switch on resizeType should probably compare against the same constants, so I need to check that. A test should confirm each launcher still puts the same integer and the same extras in the intent.